When the app starts and its local tables for FAQ, branches and news images are older than the refresh window, it tries to download them again. If that download fails, the stored rows are lost and the table still counts as downloaded. The user then sees empty screens offline and never gets a retry. A failed refresh should keep both the existing rows and their old download time.

Right now the FAQ async task drops the existing faq rows as soon as it sees rows in the table, and only afterwards checks whether resultFaq is null. On a failed call this leaves the table empty. onPostExecute then stamps data_download whether or not data arrived, so the next start treats the empty table as fresh. I'll guard the drop with resultFaq != null, return null from doInBackground on failure, and stamp the time only on success. The filiali and immagininews downloads probably follow the same pattern and need the same treatment; I'll check them. Refusing to start the refresh when offline would not be enough, because the server can fail while the network is up.

For the test in FirstStartLoginTest, I do a normal first start, then set every row of the timestamp table to eight days back so all three tables are stale. I run the splash again with serverFails(true), resetting it in a finally block. Afterwards the counts must still be 4 faq, 3 filiali and 3 immagininews, and all three timestamp rows must still carry exactly the stale value. Keeping the old value, and not stamping a new one, is what makes the next start try again.